The PK room search screen works, but its code is hard to read. Locals carry generic names like `i`, `list1`, `list2`, `textView3`, `imageView2`, `num`, `iArr` and `str`, several that say nothing about what they hold. Fields get copied into throwaway locals just to be read once, and there are redundant `CharSequence` casts. This makes the search filter, the list loading and the adapter's row binding slow to review and easy to misread. I want the file tidied so names describe their purpose and needless indirection is gone, with no change to what users see or how search, refresh or invites behave.

The activity builds a `RoomPkSearchAdapter` over `filteredItems`. A text watcher clears that list and refills it from `getAllItems()` by case-sensitive substring matching on roomId, then roomIdShort, then name. A missing field becomes the text "null", and empty input matches everything. The refresh path clears `roomIds` and `allItems` and asks the presenter for the PK channel list. `updateList` shows either the empty layout or the recycler, and in both cases stops the swipe spinner. In the adapter, `convert` binds the name, the id (short id unless it is 0 with room info present), the recent-results line and a 60dp cropped avatar. It then maps `canISendNewPkInviteToYou` to 2, 1, 0 or anything else, which sets the play button's icon and listener.

None of that is broken. The trouble is readability. Names such as `list1`, `pkChannelItem1`, `roomInfoExt2`, `textView3`, `imageView2`, `num` and `iArr` force a reader to trace each one back to find out what it is. In `convert` it is easy to confuse which ImageView is the avatar and which is the play button. The adapter constructor takes `str` and stores it as `keyword`, even though it actually carries the PK invite message.

I'll rename by role. The cache parameter becomes `viewId`, and the filter locals become `loadedItems`, `pkStatusForShortId`, `roomInfoForName` and `filteredList`. The binding views take their layout ids as names (`roomNameTv`, `roomIdTv`, `searchIconIv`, `playBtn`), the recent-results view becomes `historyTv`, and the invite state becomes `inviteState`. Elsewhere I'll use `inviteMessage`, `matchResults`, `pkStatus` and `thumbnailUrl`. The `Collection` aliases in `updateList` and `buildLatelyMatchText` can go, because a `List` already has `isEmpty`. The `(CharSequence)` casts on `StringsKt.contains` are redundant because `String` already is one. I'm keeping `keyword` as the field name, since other code in the adapter probably reads it and renaming a field reaches further than renaming a local.

The one choice that needs thought is dropping the local snapshots of `this.presenter`, `this.allItems` and `this.adapter`. A snapshot protects against the field changing between the null check and the use. With the field read directly, it is read twice. That only matters if another thread writes these fields. Refresh and `updateList` probably run on the main thread, and the existing comment says the presenter callback moves there before touching lists and views. So reading the field directly should be equivalent, but I'll check that nothing assigns these fields off the main thread. I'll also check that `setList` accepts a `List` argument. It received a `Collection` before, so a parameter typed as `Collection` still accepts it.

Nothing outside this file needs to change. Every rename is a local or a parameter, and the constructor's parameter rename doesn't affect callers. I'm leaving the filter's control flow as it is, with the nested `contains` checks and `continue`. Restructuring it into a helper would be a behaviour-adjacent change that should get its own review.

Tests should confirm that behaviour is identical. On the filter side: a case-sensitive match on roomId, short id and name; empty text restoring the full list; and a room whose info is missing still matching input such as "nul". On the binding side: the id text falling back to the full roomId only when the short id is 0; invite states 2, 1, 0 and null giving the right icon and listener, with null clearing both; and an empty or missing result array producing the fixed placeholder text. An empty or null load should show the empty layout and still stop the refresh spinner.